On the third step of appointment booking, the fragment registers a scroll listener on the scroll view's ViewTreeObserver and never unregisters it. When the view is destroyed, the listener stays attached and keeps a reference to the fragment. That can leak the fragment or fire callbacks against a view that no longer exists. The listener should be detached when the fragment's view goes away.

In onCreateView the fragment creates a StepThreeScrollListener, passing in this, and adds it anonymously through scrollView.getViewTreeObserver(). No reference to it is kept, so nothing can remove it later. The listener holds the fragment, and the observer can outlive the fragment's view. If the view is recreated, for example on back navigation, another listener stacks on top. The fix is to keep the listener in a field and remove it in onDestroyView, which mirrors where it was added, rather than in onDestroy. Removing it there also covers the case where the fragment instance survives but its view does not.

Edge cases: the observer returned by getViewTreeObserver may no longer be alive at teardown, and calling remove on a dead observer throws. So I check isAlive() first. I also guard against scrollView or the listener being null, in case onCreateView returned early. I clear the field after removal and call super.onDestroyView() afterwards. A test should confirm that after the view is destroyed the scroll listener is no longer invoked, and that destroying and recreating the view leaves exactly one active listener.